The group notification cell crashes when a "member added", "member removed" or "admin privilege" event arrives whose body cannot be parsed into a JSON object. It also crashes when the sender's display name is missing on an admin notice. A malformed or empty notice should not take down the chat view. In these cases the cell should show no notice text instead of throwing.

In the notification cell, the GROUP_CONTACT_ADDED, GROUP_CONTACT_REMOVED and GROUP_ADMIN_PRIVILEGE cases call parsedBody.optString("message") right away to get the member id. parsedBody is probably null whenever the message body is not valid JSON, so each of these cases throws a NullPointerException. The admin branch has a second problem: it calls senderDisplayName.isEmpty() without a null check, so a missing display name fails the same way.

I want the least invasive fix that matches how the switch already behaves. The added-member case already drops the notice when the contact is unknown, so a null body should also leave the case early. A break at the top of each of the three cases does that, and the rest of the switch stays as it is. For the admin name, I add a null check to the existing emptiness test, so a null name takes the same path as an empty one. I could guard parsedBody once before the switch, but other cases may not need it, so I keep each guard local to its case. One thing still needs a look: whatever runs after the switch must cope with the text never being set. Tests should feed each of the three types a non-JSON body and expect no exception and no notice text. One more test should give an admin notice with a null sender display name.